HttpUtils builds its own main-looper Handler every time it hands an HTTP result back to the UI thread. We want the callback to still arrive on the main thread, but through the SDK's shared main-thread dispatch, so all SDK callbacks follow one path.

Right now HttpUtils runs SCTrustHttp.httpPost on a background Runnable. It then creates a fresh Handler on Looper.getMainLooper() for each request and posts deliver(result, callback) to it. That works, but it ties this utility to Android Handler and Looper directly, and it allocates a new Handler on every call. Main-thread hopping is probably done a different way elsewhere in the SDK. The ElvoViaVSDK singleton exposes runOnMainThread, so I'll route the delivery through ElvoViaVSDK.getInstance().runOnMainThread and drop the android.os imports.

The risk is that getInstance() may not be ready if a request finishes before the SDK is set up. I need to check how the singleton is created and whether runOnMainThread posts even when the caller is already on the main thread. A test should confirm deliver still runs on the main thread with the result from httpPost.